The popup menu has two failures. First, on devices that refuse reflective access to the platform's internal menu class, creating the menu returns null, so no popup can be built and callers probably fail. Second, when a menu ends with horizontal items, those items never appear at all. Both should work: the menu should be created on every device, and a trailing horizontal row should be shown.

Right now `createMenu` loads the platform MenuBuilder through reflection and calls its `Context` constructor. If anything throws, it returns null. On platforms that restrict hidden APIs this is a plain failure, and every caller has to cope with a null menu. The same class can be reached through the public API: a `PopupMenu` built on a throwaway `View` exposes a real `Menu` through `getMenu()`. Using that as the fallback keeps the fast reflective path where it works. I could switch to `PopupMenu` everywhere, but I'm keeping reflection first so current behaviour stays the same where it already works. `PopupMenu` needs an anchor view, and a fresh `View(context)` is enough because the popup is never shown.

In `addMenuItems`, pending horizontal items in `currentMenuList` are only flushed into an `ItemListView` when a group change inserts a separator. Horizontal items in the last group are therefore dropped. After the loop I'll flush any leftovers as a final row. Tests should check that a menu whose last group is horizontal yields a trailing `ItemListView`, and that `createMenu` never returns null.